Tests that use the shared stub backend can't get back to a clean state. Once one test changes the seed data, every later test in the run sees those changes. Each test that needs a signed-in member also has to repeat the login steps itself. I want a way to reset the backend to its original seed data on the same address. I also want a one-call login for a seeded member that goes through the app's real repository.

Today `TestBackend.server` is a `by lazy` value. It starts `StubServer` on port 0 once and writes its base URL into the `api.base.url` property before `ApiClient` first reads it. A lazy value can never be replaced, so there is no way to swap in a new server. Restarting on a new port won't work either, because `ApiClient` has probably already fixed its base URL. So I'll keep the instance in a private nullable field behind a getter that starts it on first access. A reset can then stop the current server and start a new one with `StubServer.start(port)` on the same port. Before starting the new one I must evict OkHttp's connection pool, reached through `ApiClient.retrofit.callFactory()`. Otherwise a pooled keep-alive connection to the dead server gets reused and calls fail.

For login, I'll call `MemberRepository().login` with a `MemberAuthApi.LoginBody` inside `runBlocking`, defaulting to 912345678 / Lanla1234 and country code "886". I'll touch `server` first so the base URL is set before any call. A test should check that data changed before a reset is gone afterwards, and that the port stays the same.